The search screen's result list still uses the old `MyListView` from the sjtv view package. Other `SchActivity` variants in the app are moving to the shared scroll-friendly list in the common widget package. This screen should match them, so there is one list widget for lists nested inside a scroll container and this screen does not depend on a separate copy.

Right now `SchActivity` imports `com.ralnozo.sjtvim.sjtv.view.MyListView`, declares `resultListView` with that type, and casts the view found at `R.id.mlv_news` to it. The other search activities are being switched to `com.ralnozo.sjtvim.widget.ListViewForScrollView` the same way. Leaving this one on `MyListView` would keep the old class in use here while the others have moved. The list sits inside a scrolling page with the hot and history tag layouts, and that is the case a scroll-friendly list is meant for. So the import, the field type and the cast all move to `ListViewForScrollView`. The rest of the activity (adapter setup, click handling) keeps working with the field as before, probably because both classes are `ListView` subclasses.

The cast must agree with what the `mlv_news` layout actually inflates. If the XML still declares `MyListView`, the cast to `ListViewForScrollView` throws a `ClassCastException` at runtime. I need to check that layout, and update it to the widget-package class if it doesn't already use it. A quick check is to open the search screen, confirm it inflates without a crash, and confirm the result list shows every item inside the scroll view rather than a clipped single row.